The free goods selection screen shows stale or wrong visuals once rows are recycled or counts go out of range. When the remaining quantity drops below zero, the header does not switch to the "all selected" colour. A footer with no expiration date can keep the date text of an earlier footer. The struck-through unit price on item rows also wipes out any other paint flags the text view already had. Each row should show only its own state, whatever view it reuses.

In the header's bind, the "all selected" background is applied last so it overrides the type colour, but only when remainingQuantity is exactly zero. If the count ever goes negative, for example from over-selection or a rounding mismatch, the header keeps the type colour even though nothing is left to select. Changing the check to "<= 0" treats any non-positive count as fully selected. That seems the intended meaning, since a negative remainder can hardly mean "more to choose". The existing comment still holds, because this branch is still the only one that colours a zero count.

The footer bind sets footerText only when getExpirationDate is non-empty. A footer without a date therefore keeps whatever the recycled view last showed, and the comment even describes that as the behaviour. I'll add an else branch that sets empty text and update the comment to match. I'm clearing the text rather than hiding the view because layout visibility is not handled anywhere here, and an empty string is the smallest consistent reset.

For the item row, setPaintFlags with STRIKE_THRU_TEXT_FLAG alone replaces every existing flag, anti-alias included, which can make the price render jagged. OR-ing with getPaintFlags keeps those bits. Repeated binds are idempotent, since every item shows the price struck through.

Tests should cover a header with remainingQuantity of -1 getting the selected colour. They should also cover a footer bound first with a date and then without one ending up with empty text, and the unit price view keeping its pre-existing flags alongside the strike-through.